The request/resource list screen reads as if it means something other than what it does. The view-model flag that marks "the first result after the view is recreated, so restore the cached rows and scroll position" is named as though it tracked a refresh in progress. The local that means "there is another page" is called `lastpage`. The starting cursor appears as a bare zero in several places. Other locals carry leftover or clipped names. The code should read plainly, and this flag's name should match its twin on the invite screen, with no change in behaviour.

Today `onCreateView` sets `viewModel.refreshing=true` before it observes `viewModel.liveData`. In the observer, the first branch checks that flag. When it is set, the branch puts `viewModel.items` back into the adapter, scrolls to `viewModel.scrollPosition` and clears the flag. So the flag has nothing to do with pull-to-refresh, which goes through `onRefresh` and resets `lastId`. It only means "restore the saved state on the next delivery". The name `refreshing` points a reader at the wrong path. The invite view model has the same concept under another name, `loading`. I am renaming both to `restoreState` so the two screens say the same thing. The field in `QiuZhuListViewModel` changes with it, so this file has to follow.

The second confusing name is `lastpage`. It starts true and becomes false only when `hasnextpage==0`, and then `setStopLoadMoreComplete(!lastpage)` is called. So the variable is true exactly when there is another page. The inline comment already says that `setStopLoadMoreComplete` receives true exactly when `hasnextpage` is 0. Renaming the variable to `hasNextPage` makes the negation at the call site read correctly, with no change in logic. I am leaving the if-statement as it is and not folding it into a single expression. This is meant as a pure rename, and keeping the branch makes it easy to compare against the current code.

The literal `0` for `lastId` appears three times. It is the "replace the list" sentinel in the observer, the reset in `onRefresh`, and the reset in `onResume`. Those three must agree, or a refresh would append instead of replace. A named `START_PAGE` ties them together. The one firm constraint is that its value stays 0. The server's `lastid` is written back into `viewModel.lastId` after every delivery, and `loadList` probably sends that value as the request cursor. Any other value would change what the first request asks for. I am not touching other screens that reset their own `lastId` to 0, such as the submit-job callback. They live in different classes, and whether they should share the constant still needs a look.

The rest is local cleanup: `me_jobs_parse` becomes `parse`, `innername` becomes `name`, and `inte` becomes `intent`. Those names either came from another screen's code or were cut short. None of them leaves its method, so nothing outside depends on them.

There is one edge case to keep in mind. The observer is still registered with `getActivity()` as its owner, so its lifetime is tied to the activity, not the view. A recreated view therefore adds another observer, and the comment about removing it in `onDestroyView` stays relevant. That is outside what I am doing here, and I am keeping this change to renames and the constant.

A test should pin the behaviour down so the renames can be shown to be neutral. With `restoreState` set, the first delivery should show `viewModel.items` at the saved scroll position and then clear the flag. With `lastId` at the start value, a delivery should clear the adapter and show only the new list. With any other `lastId`, it should append the new list and call `setStopLoadMoreComplete(true)` exactly when `hasnextpage` is 0. In every case, `lastId` should end up equal to the reply's `lastid`. The test should also check that `onResume` and `onRefresh` both reset to the start value, so the following delivery replaces the list.